The field classes use raw magic numbers for field flags and setValue access modifiers, such as 7 for read-only and 2L for skipping access checks. They also carry redundant casts on getMboSet results. This makes the intent hard to read and easy to get wrong. The code should use the named constants and drop the needless casts, with behaviour unchanged.

In FldPMActMeter, the init path locks pmactmeter with setFieldFlag("pmactmeter",7,true) when the PMMETER set is empty. The action path unlocks PMAssetWogen with flag 7 when pmactmeter is true. Otherwise it sets PMAssetWogen false with modifier 2L and then locks it. The 7 and 2L are opaque. The intended meanings are the READONLY and NOACCESSCHECK constants available to MboValueAdapter subclasses. The (MboSetRemote) cast on pm.getMboSet is redundant too. I swap in the named constants and drop the cast. The same cleanup goes across sibling classes like FldPMAssetnum, FldPMAsync, FldAssignCraft and TimeZoneRule, where 7, 7L and 2L appear in the same roles.

This has to stay a pure readability change. The constants must equal the literals they replace, 7 and 2. The int-versus-long difference is fine because setFieldFlag and setValue take long. The order of operations stays as it is. PMAssetWogen is set false before it is locked, because once it is read-only a checked value would be stuck. The 11L combined modifiers elsewhere I leave alone for now. A test only needs to confirm the read-only states and values match what they were before.